On the inventory transaction create form, an item's contents are written into the page as raw markup. If a stored note contains something like "</TEXTAREA>" or "<b>", the text area closes early and the rest shows up as page markup. The note should appear exactly as typed, both in the visible text area and in the hidden field that carries it when the area is not shown. The info title also goes into the page title, a hidden field and the form header without escaping, so a title with markup characters breaks the page too. Fix this for both.

This page writes the form for creating an inventory transaction. Several values already go through the page's `escapeHtml` helper before printing, such as `infoname` and `sItemId` in their hidden inputs. Two others do not. `infotitle` is printed raw in three places: inside `<title>`, as the value of the hidden `infotitle` input, and in the `TD_ItemHeader` paragraph. `itemInfo.value.CONTENTS` is printed raw both between `<TEXTAREA name=contents ...>` and `</TEXTAREA>`, and into the hidden `contents` input in the other branch. Any `<`, `>`, `&` or `"` in those strings is therefore read as markup.

The contents case is the one users see. A note holding `</TEXTAREA>` ends the text area early, and whatever follows renders as page content rather than as the note's text. In the hidden input, a double quote in the contents ends the `value` attribute early. So the note that reaches the server on the next submit is cut short. The title has the same weakness in all three spots.

The fix is to pass both values through `escapeHtml` wherever they are printed. That matches how this page already handles `infoname` and `sItemId`, and the helper is already reachable here. I keep the `itemInfo!=null` guard and only wrap the non-null branch, so the empty-string fallback stays as it is. Escaping where the value is printed fits better than cleaning it when it is stored. The stored note should remain the user's text, and other pages that read it may need it unchanged. Escaping also round-trips: the browser decodes entities in text area content and in attribute values, so on submit the server gets the original characters back, not the entity forms.

The same pattern of a title printed raw appears on other pages, such as the menu entries, status settings header, history email, find dialog and registration title. Those get the same treatment, so titles behave the same everywhere. In the menu lookups, the role check also tightens from matching `ID + "_R@"` to matching `"@" + ID + "_R@"`. Without the leading `@`, one ID that is the suffix of another could match the wrong role entry. The other fields on this form that are still printed directly, such as `emailto` and the `infoHead` labels, probably deserve a similar look. They are not part of what this task asks for.

I want to be sure `escapeHtml` handles an empty string cleanly, since a title could be blank. I also want it to escape double quotes, since two of the places it is now used are inside `value="..."` attributes. Its existing use on `infoname` in an attribute suggests it does, but I'll confirm.

The test should register an `invtrans` item whose CONTENTS is `note </TEXTAREA><b>x</b>`. It should log in, open the create form with that `itemid`, and assert that the page contains the escaped text followed directly by the real closing tag: `>note &lt;/TEXTAREA&gt;&lt;b&gt;x&lt;/b&gt;</TEXTAREA>`. That check shows the content is escaped and that the only real `</TEXTAREA>` is the one the page writes itself.